In the text-messages screen, expanding a group or subgroup row sometimes shows content that belongs to a different row. If enough groups exist that the list scrolls, a group scrolled away and back can open showing another group's subgroups. Likewise, after deleting a subgroup, the subgroup that moves up into its place can expand to the deleted one's messages instead of its own. Expanding any group or subgroup row should always list that row's own children, whatever scrolling or deleting happened before. Otherwise users read, select or delete the wrong messages.

Both adapters expand rows lazily. DataAdapter_groups fills a row's nested subgroup list the first time the row is expanded, and DataAdapter_SubGroups does the same for a subgroup's messages. Each tracks this with the row model's load flag. Once the flag is true, a later expand only toggles visibility and keeps whatever adapter the nested RecyclerView already holds. The flag lives on the data item, but the nested list and the visible panel live on the ViewHolder. RecyclerView recycles holders across positions. When a holder is rebound to another group, it brings along the previous group's nested adapter and possibly its open panel. If the new item's flag is already true from an earlier expand, nothing reloads. The subgroup case is the same: deleting a row shifts positions, and the holder that now shows "Focus" may still carry the deleted row's messages.

The cleanest fix is to treat every bind as a fresh start. In onBindViewHolder I hide the nested panel (LinerSubGroups and LinerListTextMessages) and reset the item's load flag to false. The next expand then reads the row's own data from the database. I could instead cache an adapter per data item, or compare the item against what the holder last showed. Both options add state, and binding already queries counts from the database, so one more query per expand is cheap. A collapsed row after scrolling back is acceptable behaviour.

While I'm in these methods, some SQLException handlers create the DataBaseHelper inside the try, so the catch cannot close it. GetCountSubGroup, the add-subgroup dialog and the subgroup delete path are among them. I'll move the helper above the try and close it in the catch. The handlers that currently swallow the error should show the usual alert with a distinct code. The class comments claiming data loads "only the first time" need rewording to say "first expand after it is bound".

Tests should reproduce both paths. For groups, add many rows to dasteh and force layout at the last position and then at position 0 in a short RecyclerView, so holders really recycle. Then expand the health group and check that its panel is visible with exactly one subgroup, "Sleep". For subgroups, add a second subgroup that has its own message. Delete the first subgroup together with its messages, then expand the row that moved into position 0. It should be "Focus", its panel should be visible, and it should hold exactly its one message.